The product dimension models, brand-segment among them, are plain data classes that can't be stored in the app's local Room database. We want each of them to persist as its own table. Rows should be keyed by the dimension's own id together with the project, and columns should use snake_case names matching the field names. Runtime-only state, such as the attached hub objective detail, must stay out of storage. This matters so product data can be cached and queried locally.

DBrandSegment today is a data class of ids and descriptions with -1 and empty-string defaults, plus active and ownership flags. It implements GenericModel, IMetric and Serializable and fills itself from text or JSON. Nothing tells Room how to map it. I'm making it an entity on a "d_brand_segment" table. The key is the composite of d_brand_segment_id and project_id, because the same dimension id probably recurs across projects, so a single-column key could collide. Every camelCase property gets an explicit snake_case column name, so the schema doesn't depend on Kotlin property names. The exceptions are active and ownership, which are already single lowercase words. hubObjectiveDetail is a HubObjectiveDetail object with no column mapping, and it is runtime context, so I mark it ignored rather than write a type converter.

The same treatment goes to DProduct, DBrand, DBrandCategory, DManufacturerSegment, DSegment and DSubCategory so they stay consistent. DBrand also needs isCheckedBrand ignored, since it is UI state. The classes still have to be registered in the database definition, probably with DAOs and a schema version bump. Those still need a look. A test should insert and read back a DBrandSegment with defaults. It should confirm that two rows sharing d_brand_segment_id but with different project_id both persist, and that hubObjectiveDetail is not stored.